Several service integrations in the dl module can't be reached through the provider registry today. The Miit device-identifier service, Google asset delivery, Firebase Cloud Messaging, Firebase In-App Messaging and OneSignal push all have implementations, but when code asks the registry for their interfaces it gets nothing. Those features quietly do nothing. Push notifications, in-app messages, asset pack delivery and device ID lookup should all resolve through the registry in the same way the other providers in this module already do. Without that, callers can't use these services without hard-wiring themselves to concrete classes.

The module's route class registers each provider with app.util.ProviderRegistry.getInstance().registerProvider(Interface.class, new Impl()), one statement per service. The list already covers AppWidgetProvider, GameLogCollectProvider and others. Near the end there is a commented special case for BuglyProvider, which uses registerAlternate for its two implementations. Miit, Google asset delivery, FCM, FIAM and OneSignal have no registration at all, so any lookup of those interfaces comes back empty. That gap is the whole problem.

The fix follows the existing pattern. I import each interface together with its Impl class from its package: com.common.route.miit, com.common.route.onesignal, com.common.route.other, and com.common.route.statistic.firebase for FCMProvider and FIAMProvider. Then I add one registerProvider call per pair straight after GameLogCollectProvider. I place them before the Bugly block so that special case stays last and keeps its comment next to it. I'm not using registerAlternate here. Each of these services has exactly one implementation, and registerAlternate appears to be reserved for the Bugly case, which has two.

The Firebase additions need a look. FirebaseProvider is already imported, and FCM and FIAM sit in the same package, but I should check that registering them doesn't conflict with anything FirebaseProvider's own setup registers or initializes. I also need to confirm the Impl classes have public no-argument constructors and that their dependencies (the Firebase, OneSignal, Play asset delivery and Miit libraries) are on this module's classpath. Otherwise class loading fails during registration and takes down every provider registered after them. Registration order among the new entries shouldn't matter unless an Impl constructor looks up another provider, and that is worth checking.

A test should run the module's registration and then assert that the registry returns a non-null instance of the expected Impl for each of MiitProvider, GoogleAssetDeliveryProvider, FCMProvider, FIAMProvider and OneSignalProvider. It should also confirm that previously registered providers, including the Bugly alternates, still resolve as before.